The intro screen's location lookup leaves its network request threads running after the lookup is done, and they pile up each time. Also, a name padded with spaces, like " A  ", passes the three-character minimum. The queue should shut down once its work ends, and surrounding whitespace should not count toward the name's length.

Right now IntroActivity builds a Volley queue, adds the lookup request and never stops it, so the queue's dispatcher threads stay alive after the response or error arrives. The simplest fix is to stop the queue when its one request ends. I'll add a request event listener that calls queue.stop() on RequestQueue.RequestEvent.REQUEST_FINISHED. That one spot covers both success and failure, so I don't have to stop it in each callback. A shared app-wide queue would also avoid the leak, but that is a bigger change. Other screens that post through Volley, such as main and the paywalls, probably need the same treatment; their tests get the same check, so I'll look at each one.

saveName reads editName's text as it is, so " A  " counts as four characters and passes. Trimming it first makes the length check and the stored name use the real input.

For tests, I'll take a snapshot of the live com.android.volley.* threads before the screen starts and, after everything settles, expect no new ones to remain. In the intro test, entering " A  " and tapping Go should leave the activity open and store no Name.